The three-story featured block in the home feed shows wrong content when its view is recycled. If one bind has too few stories, the early return hides the secondary and featured sections, and they stay hidden when the holder is later reused for a full set. The last slot can also keep a stale story when the new set has fewer than five stories. Each bind should reflect only its own data.

In the bind, the early-return branch sets `featuredStory` (and probably `secondaryStory`) to `View.GONE`. The normal path never sets them back to visible, so a recycled holder that once took that branch stays blank. The `lastStory` slot has a similar problem. `thirdStory = stories.getOrNull(4)` is null when there are fewer than five stories, and the `let` block is then skipped. Whatever the previous bind put in the slot stays on screen. Also, the thumbnail title's text appearance is only applied inside that story's `let` block, so it depends on the data being present.

The fix is to make every bind set the visibility of each section explicitly. I reset `secondaryStory` and `featuredStory` to visible right after the early-return check. I set `lastStory` to gone or visible based on whether `thirdStory` is null, the same way the early return already hides sections. I move the `setTextAppearance` call so it runs before the `let` block on every bind that gets past the early-return check. A test should bind too few stories, then a full set, and check that both sections come back. It should also bind five stories, then four, and check that `lastStory` is gone.